The adapters in app.melrebex, and ElementGridAdapter in particular, guard their parameters and inflated views with calls to a helper, m_2 from package K4, whose name says nothing about what it does. Anyone reading the constructors, onCreateViewHolder, bindItem, setItems or onAttachedToRecyclerView has to look it up to learn that these are null checks. These call sites should use the standard Kotlin runtime null-check helpers instead, so the intent is obvious and the adapters read the same way. The checks and their messages must not change.

Today every public entry point of ElementGridAdapter begins with m_2.e(value, "name"). That covers both constructors, onCreateViewHolder, bindItem, setItems and onAttachedToRecyclerView. The CardBinding.inflate result goes through m_2.d(binding, "inflate(...)"). From how they are used, e probably checks a parameter and d probably checks an expression value. The names are unclear, though, so every reader has to open K4.m_2 to be sure. I plan to switch e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue. I will keep the same arguments and message strings, and I will swap the K4.m_2 import for kotlin.jvm.internal.Intrinsics.

I am not wrapping m_2 in a better-named local helper or removing the checks. The Kotlin runtime helpers are the well-known form. Keeping the checks also keeps the fail-fast behaviour when someone passes null. Before I replace anything, I still need to confirm that m_2.e and m_2.d really throw on null as the Intrinsics versions do. The replacement should not change behaviour silently. The rest of ElementGridAdapter stays as it is. That includes n_2.j() as the initial list and the updateLayoutManager calls in setItems and onAttachedToRecyclerView.

The same substitution belongs in the files that use this pattern. These are BaseRecyclerAdapter, which ElementGridAdapter extends, ElementAdapter and PartyAdapter. In PartyAdapter, m_2.a in cellEvent is used as an equality test, so it maps to Intrinsics.areEqual. I still need to search the project for any other K4.m_2 imports. A test should check two things. First, null arguments still fail with an exception that names the parameter, for example "context" or "dataList". Second, non-null calls still bind items and set up the layout manager as before.